The result-dialog listener and the interstitial callback are each declared under several different packages and method names across the game navigators. This breaks the build and makes the flow hard to follow. Every navigator, including the lab subtraction one, should implement one shared dialog listener and one ad callback, with consistent names that say what each event means.

Today LabSubNavigator imports BridgeMathListener from app.listeners and AdShower from app.ads. Other navigators pull the same listener from bridge, l8, navigation, app.math or listeners, and their callback methods have names like onContinue, launchSubActivity or restartActivity. In this file, next() sets AdHelper.callback to an anonymous InterstitialCallback. Its onContinue and onExit both finish the activity, start Match3Activity and clear the callback, and onIdle does nothing. The callback should instead speak in ad-lifecycle terms. onContinue becomes onAdDismissed, onExit becomes onAdFailedToShow, and onIdle becomes onAdShown.

I keep the bodies exactly as they are and only rename, because renaming is the least invasive option. The listener moves to dialog.BridgeMathListener, with restart, close and next. AdShower comes from adsupport. Every other navigator has to switch to the same imports and method names, or it will not compile against the new interface. I still need to check the rest of the file for any other old AdShower or AdHelper method names. A test should confirm that both onAdDismissed and onAdFailedToShow open Match3Activity and clear AdHelper.callback, and that onAdShown leaves the activity open.